After signing out of Google Play Games and signing back in, the achievements row on the menu stays hidden, while the leaderboard row comes back. Signing in again should show the achievements row, so players can reach their achievements without restarting the app.

When signed in, the layout code sizes the achievement row from realWidth / 14, but only when config.hasAnswers() is true. The comment there says its visibility is left as it was. Sign-out hides that row, so after a later sign-in it keeps the right size but stays hidden. Since the resize already runs on the signed-in path, the simplest fix is to set achievementLayout to View.VISIBLE in the same block. That keeps the existing hasAnswers() condition, so configurations without answers never show the row. I'll also fix the comment. Separately, the buffer returned by achievements.get() after the local sync loop is never released. I'll release it once the loop is done with it, before hasCompletedGame is checked again.

The test should sign in, sign out, sign in again, then run pause and resume. It should then check that achievementsLayout is VISIBLE, next to the existing leaderboardLayout and loginBox checks.